The inpatient status screen does its web-service lookup for a patient's visit status on the same thread that calls it, which is probably the UI thread. While the request is in flight the screen is frozen, and a slow server can make the app stop responding. The request should run in the background so the screen stays responsive. The results should look the same as now: the same steps lit up with the same texts, the same move to the no-record screen, and the same "No response" message. The inpatient tests must still pass once the result arrives later.

Right now getvisitstatus sets a StrictMode thread policy that permits everything. It then builds the SOAP request with pid, key and authenticationcode and calls HttpTransportSE.call inline. It then walks the returned SoapObject and updates the status views directly. The network call blocks whichever thread runs the method. The call site is most likely the activity's setup, which means the main thread. So the permit-all policy is what lets the call run at all, and the user gets a stalled screen until the server answers.

My fix is to split the work in two. The request, the transport call and envelope.getResponse() move onto a new Thread. Everything that touches views or starts activities goes back through runOnUiThread. That covers the loop over response properties, all the "Admitted", "Room Alloted", "Discharge Requested", "Discharged", "Bill on process", "Bill Completed" and "Checked Out" branches, the NoRecordActivity intent, and both "No response" toasts. I keep the existing StrictMode lines but move them into the thread body. That keeps the edit narrow and doesn't change anything else about that setup. I use a plain Thread and a lambda rather than introducing an executor or another async mechanism. The queue and lab-result screens get the same treatment, and using one shape across all three keeps the code consistent and easy to review.

For the edge cases, first look at the Java rules. p_id is a parameter that is never reassigned, and response is assigned once. Both are effectively final, so the lambdas can capture them. The inner try/catch around the parsing loop moves inside the UI runnable. That way a ClassCastException or a missing property still shows the toast on the main thread instead of crashing it. The null-response branch also stays on the UI thread. The outer catches for XmlPullParserException, SocketTimeoutException and IOException stay on the background thread and still only print the stack trace. No UI code runs there, so nothing there needs marshalling.

One thing still needs a look. The activity may already be finishing when the response comes back, and runOnUiThread will still post the view updates. I don't think that is worse than today, because the views are plain fields on the activity.

Other parts have to follow. Any test that builds this activity and checks the views immediately after setup will now race the background thread. In InpatientTest, I plan to make assertSteps and assertNoRecord wait before asserting. assertSteps should wait until the first status text starts with "Admitted". assertNoRecord should wait until a next started activity is peekable. Both use TestServer.await, so they must declare throws Exception. I also want the intent-building helper split out from open so tests can build the activity from the navigation intent separately if needed.

The tests should pin down three behaviours. For each server answer, the step texts and alphas end up exactly as before: lit steps at full alpha and untouched ones at 0.4. A "0" answer in the first property still leads to NoRecordActivity. A null or malformed answer still produces the toast without crashing. Waiting on an observable outcome, rather than sleeping, keeps these tests deterministic while still showing that the work no longer happens on the caller's thread.